In `deleteEvent`, the looked-up Event is stored under a generic name, `syncObject`, and needs an explicit cast. The paired event code also spells a parameter `eventoid`. I want the names to say what they hold and match the `eventOid` convention, so the deletion order is easier to read. Behavior must not change.

Right now `deleteEvent` gets the record with `SyncObject.findFirstByOid(Event::class.java, eventOid)` and casts the result with `as Event?` into `syncObject`. If it is non-null, it runs `EventRemovalTask(eventOid).removeEvent()`, clears the user's event profile, the respondent token and the local shared preferences for that oid, and then deletes the record last. The generic name hides that this is the Event. The cast is probably redundant if `findFirstByOid` is generic over the class it is passed, but I still need to confirm its signature so the inferred type stays `Event?` or a type that still has `delete()`.

I'll rename the local to `event` and drop the cast. I'm keeping the null check and the clean-up order exactly as they are, because the comment says the record has to go after everything keyed by its oid. In `AttendeeVisibilityRequest.makeAttendeeVisibleInList` I'll rename `eventoid` to `eventOid` to follow the same naming. Kotlin call sites that pass this argument by name would break, so I need to search for them. This is naming only, so the existing tests should still pass unchanged. A test worth having would check that an unknown oid leaves the profile, token and preferences in place.